When all orders are shown on the deliveries map, a partner whose address cannot be geocoded seems to stop geocoding of the partners after it. In the test data, ALFA's address is not found, and BETA then never gets coordinates. Each partner should be geocoded on its own, so that one bad address does not leave the rest of the orders off the map.

The existing test on the deliveries map covers a single order whose address cannot be resolved. It checks the toast "Informații insuficiente pentru afișarea pe hartă (adresă/localitate)", checks that no map is launched, and checks that gene_partener for C01 keeps the "," coordinates. The "show markers" path, which geocodes every order, is probably looping over partners and bailing out on the first failure, which leaves later partners without lat/long. The fix should probably make a failed lookup skip only that partner and let the loop continue, rather than bail out of the whole pass.

To pin this down, I extend the same test. I clear C02's lat and long. Then I trigger R.id.showmarkers, confirm the dialog with the positive button, and wait for the map. C02 should end up with "45.75,25.6", while C01 stays unresolved. The C01 row still needs checking so it does not break the pass in the middle.